The photo upload activity carries leftover scaffolding. A temporary title variable is used only once. The upload call is wrapped in a try/catch that a dummy `if (false) throw new IOException()` keeps compiling. This is noise that hides what the code does. Clean it up and keep behavior unchanged.

In onCreate, the title string goes into a local variable that is used only once, in setTitle. The button handler calls startUpload(fileName) inside a try block whose only purpose is to catch an IOException. The code contains a throw of that exception itself under `if (false)`, and the comment says this exists so the exception is thrown at all. That means startUpload probably declares no checked IOException, so the catch was unreachable. I still need to check its signature. If it does declare one, removing the try/catch won't compile. My plan is to inline the title and call startUpload directly, with the same preparePhotos and photoCount guards and the same Toast for the no-photos case.

Other activities have the same kind of clutter and get the same treatment: redundant toString() calls on strings that are already strings, single-use title locals, and an unused AlertDialog variable. No behavior should change. A quick manual check is enough: the title appears, and uploading with zero photos and with some photos behaves as before.